The composable lambdas here call the composer through single-letter methods such as f, d, Q, Z, p and T. Nothing in those names says what each call does, so it is hard to tell whether a lambda checks its items and index correctly, skips correctly, or pairs its group calls. I want these call sites to use descriptive composer method names, with the same arguments and the same runtime behaviour. This should match the equivalent sites in the other composable lambdas, so the whole codebase reads the same way.

Both lambdas work the same way. They build a dirty mask from the incoming bits. When bits 6 are clear, they add 4 or 2 depending on whether items changed. The first lambda also adds 32 or 16 for the index when bits 48 are clear. Then Q, given dirty & 1 and a comparison against 146 (mask 147) or 130 (mask 131), decides whether the body runs or T skips to the group end. The first body wraps DownloadRow in Z(-1260273248) … p(false). The second passes items and dirty_2 & 14 to the content. All of this is correct. The only problem is that the names hide the intent.

I'll map f and d to changed, which is probably an overload on object and int. Q becomes shouldExecute, Z becomes startReplaceGroup, p(false) becomes endReplaceGroup() with no argument, and T becomes skipToGroupEnd. The trap is Q: the new method takes the boolean condition first and the dirty & 1 bit second. A rename that keeps the argument order would not typecheck, or it would silently pass the wrong values, so I must swap them at every site. Group keys, masks and the 4/2, 32/16 constants stay exactly as they are. The composer type needs to expose these names. That is probably being done alongside this work, but it still needs a look. The sibling lambdas get the same treatment, including the remember calls and changedInstance.

Tests should confirm nothing moves. With dirty 0 and both checks false, the body must still run. The replace group must open and close around DownloadRow. The skip path must still be taken when the masked value equals 146 or 130.